Initialization is meant to read the channel plugin list (plugin_config.xml) from the game's assets and build the adapters it names. No test covers that. I want one: a game whose assets carry such a list, where sharing reaches the channel's share adapter, which was built with the game activity. The test should also show what happens to entries whose type is missing or is not a number. Separately, the login-timer test relies on a fixed wait across a timer that ticks on its own thread. The driver no longer settles in a fixed number of rounds, so that wait needs to become dependable again.

The login-timer test checks the remaining online time in one fixed step. After the success dialog it asks the driver to "wait 5500" and then expects UserAuthDao to report 89 for the uid. The timer counts down on its own thread, about every 5 s in the authTest setup. That wait only works if the real time spent in the step, plus the driver's settling, spans exactly one tick after the first reading. Settling used to be a fixed 40 rounds with 25 ms pauses. Now it runs until eight quiet checks in a row, capped at 20 s, so how long a step takes no longer follows from the step alone. A fixed sleep can catch zero ticks or two.

Sleeping longer or shorter would only move the race. Instead I poll with Idle.until until getRemainTime for the top activity and uid is no longer 90, then assert 89. Because the next tick comes 5 s after the one I waited for, the read right after the change should see exactly one decrement. The equality check still catches a timer that jumps by more than one. I'll leave a comment saying the timer runs on its own thread, so the next reader knows why this step is not a driver wait.

The larger gap is that initSDK is supposed to read plugin_config.xml from the game's assets, but nothing exercises it. I don't want to add that file to the shared test assets, because then every test would pick up channel adapters. So the game in this test overrides getAssets. It gets an AssetManager that first takes every apk path of the Robolectric application, so the app's own assets and resources still resolve. Then it adds a temporary zip holding only assets/plugin_config.xml. The manager sits in a static field that is set before the activity is built, since getAssets is called from inside the activity.

The channel side is a small share adapter subclass named in the XML. It records whether the activity passed to share is the same object as the context it was built with. After initSDK with "demo", a BLGMSDK.share call on that game should leave "channel share true" as the last callback. That pins three things: the class name in the XML is turned into an instance, it is wired in as the share adapter, and it was built with the game activity rather than the application.

The XML lists the same class three times, with types "4", "share" and "5". Type 4 is probably the share slot. "share" is not a number. Type 5 comes after it. The test asserts that ComponentFactory.initComponent(0) is null, since type 0 is never listed, and that initComponent(5) is null. That second check records that parsing stops at the first entry whose type is not a number instead of skipping it, so later entries are not built. Pinning it means any change to that handling has to be a deliberate choice.

The test needs imports for AssetManager, Activity, Robolectric, the zip and file classes, StandardCharsets, assertNull and the SDK types. Both nested classes must be public static so Robolectric and the reflective loader can instantiate them. One thing I still need to check is whether ComponentFactory and the adapters are singletons that keep state between tests. If so, this test's channel adapter could leak into later tests, and I may need a reset in @After.